Several small problems in the video player fragment need fixing together. Downloading a subtitle can leave file and network streams open whenever reading or parsing fails. The parsed subtitle is assigned from the background thread while the main thread reads it. Focusing a thumbnail preview when the channel has no duration yet can crash on a division by zero. Rewind only jumps to the start when the position is at or below one second, so pressing rewind between one and ten seconds seeks to a negative position. Subtitles, previews and rewind should all behave reliably.

Right now SubtitleProcessingTask.doInBackground opens the URL stream and copies it into a cache file from getExternalFile. It closes both streams only after the copy loop finishes. It then opens a FileInputStream on the cached file, passes it to FormatSRT.parseFile, and never closes it. If read, write or parseFile throws, the catch block prints the stack trace and sets srt to null, and any stream still open leaks. The fragment's srt field is also written directly from the background thread, while onPostExecute and the subtitle poller read it on the main thread.

For the streams I'm nesting try/finally blocks instead of restructuring the method. The outer block closes the URL stream, an inner one closes the FileOutputStream, and a separate one around parsing closes the file input stream. That keeps the existing catch-all behaviour: any exception still ends with no subtitle and the error toast. I could use try-with-resources, but I'm not sure the project's language level allows it, so explicit finally blocks are the conservative choice. One edge case is that a close() failure inside finally can now replace the original exception. Both end up in the same catch, so the outcome doesn't change.

For the threading problem I'm giving the task its own parsedSrt field. doInBackground writes only that field, and onPostExecute copies it into srt before the existing isAdded() && srt != null check. Every write to srt then happens on the main thread, and the poller never sees a half-updated value. A failed parse still sets the result to null, so srt becomes null in onPostExecute and the error path runs as before. I considered making srt volatile, but that wouldn't stop the background task from changing the field in the middle of a display pass.

In the THUMB_PREVIEW_ITEM_FOCUS handler, the preview progress is computed as (int) startTimeStamp * 1000 / channel.getDuration(). When getDuration() returns 0, probably before the media is prepared, this throws ArithmeticException. I'm adding channel.getDuration() > 0 to the existing null checks, which also filters out negative sentinel values. The integer arithmetic itself stays as it is, since changing the precision is a separate question.

rew() currently seeks to 0 only at or below 1000 ms, and otherwise subtracts 10000 ms. Any position between those two values produces a negative seek target. Raising the threshold to 10000 ms makes it match the step size, so the target is never negative. I'll update the doc comment to say the same. I should check whether fast-forward or any other seek helper has a similar mismatch, though nothing requires it here.

Tests should cover the following. A failing subtitle download or parse closes every stream and still results in a null srt. srt is assigned only in onPostExecute. A thumbnail focus event with zero duration does not throw and leaves the preview progress unchanged. rew() at 5000 ms seeks to 0, at exactly 10000 ms seeks to 0, and at 15000 ms seeks to 5000.